The request-building code in our click and dialog listeners uses numbered or clipped local names such as builder3, requestBody3, requestB3, request3 and call3, or renm and repost_ prefixes. The numbers mean nothing, since each listener builds only one request at that point, and the names make the upload code harder to read and review. I want these locals renamed to plain, descriptive names throughout the group-change save path and the similar listeners. Behaviour must stay exactly as it is: the same form fields, the same endpoint and the same callback for each request.

In the branch that saves a changed group, the listener sets activity.isSaving, builds a multipart form with user_id (from DeviceInfo.buildCodeB), group_id, text_title, text_snippet, show_admin, admin_email and admin_accid, and points a POST request at "groups/control/change_group.php" under activity.serverUrl. It makes a call from holder.client and enqueues it with a GroupChangeCallback built from holder. The locals carry a "3" suffix, probably from an earlier layout where several requests sat side by side. This block builds only one request, so the suffix says nothing and suggests siblings that are not there.

I'm choosing a pure rename: builder, body, requestBuilder, request and call. I'm not pulling the repeated form-and-POST pattern into a shared helper, even though the listeners clearly repeat it. A helper would change how each call site is put together and would need its own review. Renaming keeps each block's meaning easy to check by eye. I need to confirm that no other local in the enclosing method already uses these names, because a second declaration of request or call in the same scope would not compile. The delete-comment, repost and hashtag-rename listeners get the same treatment. In listeners where the short names would be ambiguous, I use prefixed names such as repostBody or renameForm.

Nothing here changes at runtime, so the field names, endpoint path, HTTP method, client and callback must stay identical. If there is a test, it should catch the outgoing request for the group change and check its URL, POST method and the seven form parts with their values. It should also check that GroupChangeCallback still gets the response. A successful build plus that check should be enough.